When no server runs in the JVM, as under the standalone starter, a relative service URI is returned unchanged, even when the HTTP transport serves the proxies on a port here. Callers then get a path, not an address they can reach. Such URIs should resolve against localhost and the transport's port. Truly unresolvable URIs should stay as they are.

Today `absolute` parses the URI and returns it untouched if it is already absolute. Otherwise it asks for the local server, and when that lookup throws `IllegalStateException` it returns the URI as is. Only after a server is found does it consult `HttpTransportProvider.get()` for the port, falling back to the server's listen port. The consequence is that the HTTP transport's port is never used without a server, even though that port is what actually serves the proxies. Under the standalone starter there is no server but there is a transport, so the URI stays relative.

I'll treat the exception as "no server" by setting `server` to null, and return the URI unchanged only when there is no server and no transport with a port of zero or more. The host becomes localhost when there is no server or the listen address is empty. The port fallback to `server.getListenPort()` is then reached only when a server exists, so it can't dereference null. The Javadoc needs to describe the new fallbacks. A test should cover three cases: no server with a running transport, which yields http on localhost with the transport's port; no server and no transport, which leaves the URI unchanged; and a path with no leading slash, which gets one.